The LiveData fields in ActivityViewModel have names that say nothing about what they carry: requestConfig, stateFlow, analytics and stateStore. Each one holds an error string id, a chat link, a store link or the StatusWapp link. Readers have to work from the comments. The fields should be named for what they hold so the view model and its callers read plainly.

Today ActivityViewModel exposes four MutableLiveData fields. requestConfig holds an Int string id for the error dialog (kind 3). stateFlow holds the click-to-chat link (kind 4). analytics holds the store link of a missing target app (kind 0). stateStore holds the StatusWapp link (kind 1). The names look like they came from unrelated flow or config concepts and clash with same-named statics in AdsManager, which makes the code confusing. I'll rename them to errorMessage, chatLink, storeLink and statusWappLink. The types, the kind comments and messageType stay as they are.

This is a pure rename, so every reader and writer has to follow. MainActivity's observer registrations keep their ActionHandler codes, and its onOptionsItemSelected comment and assignment need the new name. ViewClickListener sets three of these fields. I'm also renaming AdsManager's misleading statics in the same pass so the shared names go away everywhere. A compile is the real check. Behaviour should stay the same: each field must still reach the same ActionHandler code.